When an unpaid order's detail screen is left and then shown again, the payment countdown starts over while the earlier countdown keeps running. Two timers then tick on the same "后支付将关闭" label and keep working in the background. Coming back to the screen should leave exactly one countdown running, with the earlier one stopped. A test should cover this.

In OrderDetailActivity2, a load that finds an unpaid order (status 1) starts an Observable.interval that ticks once a second from timer down to 0 and fills tv_validateTime. onSubscribe stores the subscription in the disposable field so that a later non-unpaid load, or onDestroy, can stop it. But each new countdown only overwrites that field. The screen probably reloads the order when it resumes, so after a pause and resume a second interval starts. The first keeps ticking, and since its handle is gone, nothing can dispose it anymore. That is the leak and the doubled label updates.

The smallest fix is in the countdown setup itself. Right before subscribing, if disposable is non-null and not yet disposed, I dispose it, then let onSubscribe store the new handle as it does now. I could instead stop the timer in onPause. But that would leave the label frozen if a load arrives without a resume, and any other reload path would still stack timers, so I'd rather guard where the timers are created. A timer of 0 still starts no countdown, and I'll update the onSubscribe comment to say each countdown stops the one before it. The test opens an unpaid order and waits for a handle and the "后支付将关闭" text. It keeps the first handle, runs pause and resume, and waits for a different handle. Then it asserts the first is disposed and the new one is not.